When something throws on a background thread in the LiveChess app, the error disappears silently and the user never sees it. Uncaught exceptions from any thread should appear as an issue in the main window's status bar, so failures are visible instead of lost.

I'm only adding a test to LiveChessTest; the wiring it depends on lives elsewhere and still needs a look. The frame has a StatusComponent with a status model, and its text summarises counts as issues. What I need pinned down is that an exception thrown on some arbitrary thread, not the EDT, ends up as a status message there. Whatever default uncaught-exception handler the app installs must be in place by the time this test's frame exists.

The test starts a plain Thread that throws IllegalStateException("lost in a thread"), then joins it. Then it finds the StatusComponent on the EDT and asserts a message with that exact text is in getStatusMessages(). If the handler posts to the model asynchronously through the EDT, reading via edt() afterward probably gives it time to land, but that ordering is worth keeping in mind. I also check the visible label matches "\d+ issues?", so singular and plural both pass and earlier issues from other tests don't break it.